The SalesForce report parameters view controller, along with several sibling parameter and browser views, carries casts that do nothing. They include casts to ValueDescriptor on elements of getValidValues() and an (Object) cast on a dictionary lookup. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In RPSalesForceReportParametersViewController there are three casts. The display label is built from `this._dsiParameters.getObjectValue(...)` cast to Object, and both the label lookup loop and the popup-building loop cast `parameter.getValidValues().get(i)` to ValueDescriptor. A cast to Object changes nothing at runtime, but it can still change which overload is chosen. The ValueDescriptor casts are only redundant if getValidValues() hands back a list already typed to ValueDescriptor, which the redundant-cast warnings probably indicate. I should confirm that signature before dropping them, or the assignments and the `createParameterItem(cellInfo, cell, ...)` argument won't compile. Removing the casts is purely a compile-time cleanup. Neither the overload choice for getLabelForValue nor for createParameterItem should shift, and the runtime behaviour stays the same.

The same pattern sits in RPDataSourceParametersViewController, RVDataSourceItemParametersView, the CSV metadata browser and similar places. There getDependencies() elements are cast to String, sortListAlpha results to ArrayList, and resolveStringForKey results to String. I'll clean those the same way so the warnings go away project-wide. No new tests are needed. A successful build without redundant-cast warnings, plus the existing parameter popup and label behaviour, is what pins this down.